The splash screen decides whether a stored server version is newer than the installed app by reading both as decimal numbers. So "2.10" counts as older than "2.9", and a version with two dots like "1.2.3" cannot be read at all. The check should compare versions dot by dot, treating each part as a whole number, so that a newer release is always recognised as newer.

In SplashActivity the cached "server_version" preference and AppInfo.appVersion() are each cut after the first 'v' and passed to Double.parseDouble. When sv > cv, refreshNewVersion runs and the server request is skipped. Reading a version as a double breaks on ordinary version strings. 2.10 parses as 2.1 and ranks below 2.9. "1.2.3" throws, and the catch only logs before going on to the server check. PluginVersionCheck.isNeedUpdate has the same double comparison, and ActionLauncherImpl does it with floats for minver. Fixing only one of them would leave the three disagreeing, so I'll put one compareVersion(a, b) in CommonUtils and call it from all three places.

The helper splits on dots, parses each part as an int, and treats a missing part as 0, so "1.5" equals "1.5.0". A part that isn't a number still throws NumberFormatException. In the splash code that keeps the current path of logging the error and falling through to the server check. The 'v' substring handling stays the same. A strictly newer version is still the only case that skips the request. Tests should cover 2.10 vs 2.9, 1.5 vs 1.5.0 returning 0, 1.2.3 vs 1.2, an older version returning -1, and a non-numeric part throwing.